The adapters and activities in the note folders still wrap every findViewById call in an explicit cast to Button, ImageView, TextView or RelativeLayout. This applies to the music, video and image grid adapters and to the music player screen. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings across the project. I want the redundant casts gone and the code relying on type inference instead. Behaviour must stay the same: the same views are found, cells are sized as before, and the counter text after a delete reads exactly as it does now.

In the music adapter, the ViewHolder constructor looks up menudelbt, imageView, imagename and imageID by id and casts each result to Button, ImageView or TextView. The cell-sizing code casts the result for music_edit_recycler_layout to RelativeLayout. Both delete branches, the clear-all case and the single-item removal, fetch music_text3 from the activity's content view and cast it to TextView. The target field or local already declares the type in every case. findViewById is generic, so the casts add nothing.

I will remove the casts and keep each assignment exactly as it is otherwise. I'm not switching to view binding or caching the counter TextView in a field. Caching might look tempting, because the content view is searched again on every delete. But it would change lifetime assumptions, and that is a separate refactor. Both approaches still resolve the lookup at runtime, so the existing comment stays accurate: if music_text3 is missing from the hosting activity's layout, setText still throws.

There are two edge cases. The first is chained calls: mainActivity.findViewById(android.R.id.content).findViewById(R.id.music_text3) still infers TextView, because the outer call's type parameter comes from the assignment target. The second is places where the result is used directly without assignment, as in the player activity's setBackgroundResource calls on music_button_play. There the cast only selected Button, and setBackgroundResource exists on View, so dropping it compiles. I must keep the cast wherever a subtype-specific method is called on an unassigned result, so I'll check each case.

The same cleanup applies to the video and image adapters, which mirror this structure, to the player activity, and probably to other screens as well. A regression check should confirm the grids still size cells to one third of the width minus 20 dp, with the 1.3334 height ratio. It should also confirm that deleting one item, or clearing to zero, updates the counter text unchanged, including the "音乐收纳" prefix and the CREATNUMAX denominator.